In the settings pane, choosing the Dim or Lights Out theme does not give the app's colours for that mode. Mode-specific colours fall back to the light or lights-out values by system theme, and text can be hard to read. Each chosen mode should draw its own app colours with readable text.

Today AppColors holds only colours. The lowered constructor that createThemeColors calls already receives a mode, but it drops it. Because of that, AppColors.j() has to guess the mode from the background: light luminance means STANDARD, pure black means LIGHTS_OUT, anything else means DIM. FlowUtils.pickColor ignores its dim argument and chooses light or lightsOut only from the system theme. GrokTheme sets the Material scheme but never provides the mode's app colours. So a DIM choice under a light system theme gets the light colour, and text can sit on a surface it was not picked for.

My plan is to store the mode on AppColors as a constructor property. It defaults to STANDARD so that existing direct callers still compile, and the lowered constructor passes its mode through. Then j() just returns mode, and pickColor reads the mode from LocalAppColors and covers all three modes. I prefer this to sharpening the luminance guess, because a custom background could still fool any heuristic.

GrokTheme also needs to provide createThemeColors(mode, null) through the colour-provider lambda, which is the kind 0 path. GrokApp should use a Surface so that content gets a matching content colour.

A test should do three things for DIM and for Lights Out. It should select the tile, check that the tile's fill is that mode's selection colour composited over the pane background, and check the text's contrast against that fill. The settings store is kept between tests, so each test should clear it afterwards.